In the command-line entry point and the vocabulary validation routine, several local variable names say something different from what the variables hold. The value of `-o` lives in a variable named after the `-outttl` output. The `-outttl` value lives in a similarly named one. A path that is relative is called "absolute". The file that receives entailed triples is named as if it were the output ontology. This makes it easy to wire the wrong path into the wrong output. The names should match their meaning, and command-line behaviour and output files should stay exactly as they are.

In the argument loop of the entry point, `-o` is stored in `outttlPathname` and `-outttl` in `ontttlPathname`. The first is later passed to `generateURIFileMappings` as its output path. It is also the fallback for `mkmkPathname` when `-outmkmk` is absent. The second becomes the `File` that the definition file is copied into before the entailed triples are appended. So the variable whose name contains "outttl" is not the one fed by the `-outttl` switch. Anyone reading the copy step would reasonably assume the wrong flag feeds it.

Further down, in the per-vocabulary loop, `absoluteProtectedPath` comes from `relativize` against the public generated folder. It is then resolved against `vocabSrcFolderPath` to build `vocabFileProtectedName`. It is a relative path, not an absolute one, and it is not specific to the protected folder. Likewise `ontttlFile` is built from `entailedTriplesPathname`, created so that the later `exists()` check passes, and overwritten with this vocabulary's entailments only. It has nothing to do with the ontology `.ttl` output of the entry point. Reusing the "ontttl" stem in two unrelated places makes the names easy to confuse.

The cause is naming, not logic, so I will rename rather than restructure. Adding comments beside the misleading names would leave a trap for the next reader. The names then become `outPathname` for the `-o` value and `outttlPathname` for `-outttl`, so the variable matches its switch. I will use `relativeVocabPath` for the relativized path and `entailedTriplesFile` for the per-vocabulary entailment output. Freeing `outttlPathname` first and then reusing it for `-outttl` means I have to move every use carefully. Each former use must now read `outPathname`: the `generateURIFileMappings` call and the `mkmkPathname` fallback. The copy target must then read the new `outttlPathname`. If I miss one, the code still compiles but `-o` and `-outttl` get silently swapped. That is the main risk here.

The declarations change as well. `ontttlPathname` goes away and `outPathname` joins the list of locals initialised to null, so the set of variables and their defaults stays the same. The existing comment "Without -outmkmk, the -o path receives the generated file list" already matches the new name. The nearby comments about REPLACE_EXISTING and overwrite mode need no edits, because they describe behaviour rather than names. All of these are locals, so nothing outside these two methods should need to change. It is still worth a quick search to confirm no other reference uses the old spellings.

Edge cases are the branches where one of the values is unset. When `-outmkmk` is missing, `mkmkPathname` must still fall back to the `-o` value. When `-outEntailed` is missing, `entailedTriplesFile` stays null. The null check still skips the file write while `entailedTriples` keeps accumulating. Neither behaviour should shift.

A test should pin down the mapping from switch to output. One run passes distinct paths for `-o`, `-outttl` and `-outEntailed` and checks that each file ends up with the right content. The generated file list or mappings should land at the `-o` path, the definition plus entailments at the `-outttl` path, and only the last vocabulary's entailments at the `-outEntailed` path. A second run without `-outmkmk` should show the list still written to the `-o` path.